EntityMiku is the only parasite still wired to the old SRPEAI_AttackMelee_RE melee task. The other parasites, such as the infected evoker, already use SRPEAI_AttackMelee. Miku should use the same shared melee AI so the variant can be dropped and all parasites attack consistently.

Right now EntityMiku imports SRPEAI_AttackMelee_RE and registers it at priority 4 on field_70714_bg. It passes this, a speed of 1 and false. The registration is an anonymous subclass that overrides getAttackReachSqr(EntityLivingBase) to give Miku its own reach. The evoker's task uses the plain SRPEAI_AttackMelee with the same kind of constructor arguments (this, a speed, false). Switching Miku over should only mean changing the import and the class name. The priority, the arguments and the reach override all stay as they are.

Before I switch, I still need to confirm two things about SRPEAI_AttackMelee. Its getAttackReachSqr must be overridable with that exact signature, or the override will stop compiling. It must also accept the (entity, double, boolean) constructor. I also need to search for any other users of the _RE class before deciding whether it can go. A test should check that Miku still engages targets at its custom reach and no further.